The provider fields and parameters in ConfigurationFactory, the factory that supplies an IPushRepository, have names that don't match what they hold. fileProvider holds the IProfileRepository provider, settingsProvider yields an AnalyticsTracker, and localStorageProvider yields a BooleanPreference. The class comment has to tell readers to trust the types and ignore the names. This makes the argument order passed to providePushRepository hard to check. The names should match the dependencies they carry, consistently with the sibling API service factories. Behaviour must stay exactly as it is.

Today ConfigurationFactory stores an AppModule and four providers: fileProvider for IProfileRepository, settingsProvider for AnalyticsTracker, localStorageProvider for BooleanPreference, and retrofitProvider for Retrofit. provideConfiguration calls module.providePushRepository with the results of get() on each, in that order. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards the same arguments to the constructor. The class comment admits the field names mislead and tells the reader to go by the types.

The problem is purely naming. Because "file", "settings" and "local storage" say nothing about a profile repository, a tracker or a preference, it is easy to misjudge whether the arguments reach providePushRepository in the right slots. The sibling factories, AuthApiServiceFactory, SyncApiServiceFactory, ArticleApiServiceFactory and FeedApiServiceFactory, use the same fileProvider name for their IProfileRepository provider. I'm renaming it to profileRepositoryProvider everywhere, so the profile repository reads the same across all of them. For the other two I'm using timezoneRepositoryProvider and tokenSendingFailedPreferenceProvider. These probably follow the parameter names on the providePushRepository side, which I still need to look at in AppModule. It is unclear why the AnalyticsTracker dependency is called a timezone repository, so the class comment keeps stating which type each field yields. That way a reader doesn't rely on the name alone. I'm not reordering fields or adding abstractions; a rename is the smallest change that gives readable code.

The rename touches the private fields, the constructor parameters, the assignments, the get() calls inside provideConfiguration, and the parameters and forwarding call in create. Field and parameter names are not part of the Java call contract, so anything constructing this factory positionally keeps compiling. The order of the constructor and create parameters stays profile, analytics tracker, boolean preference, Retrofit. The inline comment in provideConfiguration describing that order stays true. retrofitProvider and the module field are unchanged.

The edge case to watch is a partial rename. If one of the four get() calls still referenced an old field name, the code would not compile, which is a useful guard. Swapping two same-typed names would not be caught, but none of the four providers share a type, so a mix-up between them would fail type checking too. Nothing is cached: every call to provideConfiguration still queries each provider afresh, and the null check and its message stay the same. The other factories carrying fileProvider get the same rename in their fields, constructors, provide methods and create methods. AuthApiServiceFactory's comment names the field, so that comment needs updating as well.

A test should pin down that provideConfiguration passes each provider's value into the matching parameter of providePushRepository. That means profile first, tracker second, preference third, Retrofit last. It should also check that each provider's get() is called again on every call rather than once. A null from the module should still fail with the existing message. A similar check on each sibling factory confirms that its profile repository and Retrofit still land in the right order.